When MappingFunction turns a map entry into a JSON member, it quotes the key with a local helper, JsonStrings.appendQuoted. This may escape keys differently from how kotlinx.serialization prints JsonElement values. Keys should be quoted and escaped the same way the library prints the values, so the combined object text stays consistent.

For each entry, MappingFunction casts the key to String and the value to JsonElement. It writes the quoted key into a StringBuilder, then a colon, then the element's own toString. The key goes through JsonStrings.appendQuoted, but the value text comes from kotlinx.serialization's printer. So one member string can mix two quoting implementations. If they differ on control characters, backslashes or quotes, the output is inconsistent and possibly invalid. The cleanest fix is to call the library's own quoting routine, StringOpsKt.printQuoted, which probably also backs JsonElement.toString. That puts keys and values on a single code path.

printQuoted sits in kotlinx.serialization's internal package, so I need to confirm it is reachable from here and that the library version pins it. After the switch, I should check whether JsonStrings still has other callers or can go. A test should cover keys containing quotes, backslashes, newlines and control characters, and confirm that the produced member parses back to the same key.